The WeChat and QQ login entries on the user login screen no longer reach their handlers. The view ids used for them have been renamed in camelCase, and the old snake_case ids are gone. Tapping either option should start its login flow again.

onLoginOtherAction in UserLoginAct takes a view id. When it matches R.id.linear_wei it builds a WeChat API with WXAPIFactory, registers the app and sends an auth request. When it matches R.id.linear_qq it creates a Tencent instance and calls login with qqLoginListener. The layout ids are probably now linearWei and linearQq, so the old names no longer resolve. The file won't compile, or the branches never match.

I plan to rename only the two when branches to R.id.linearWei and R.id.linearQq and leave the WeChat and QQ logic as it is. Restoring the old ids in the layout would undo the naming convention the rest of the project seems to be moving to. I still need to check that the layout and any data-binding click wiring pass these exact ids. A test should tap each entry and confirm that the WeChat request is sent and the Tencent login starts.